The keyboard layout screen and several other parts of the app are hard to read because listener parameters and locals have meaningless names. The seek bar callbacks take `i` and `b`. A public static helper that builds a query string from stored preferences is called `asd`. The sound install callback is named as if it were about fonts. The wanted outcome is clear names throughout, with no change in behaviour. Displayed values, stored gaps, height and preference lookups must all stay exactly as they are.

In the layout activity, the three seek bar listeners name their parameters `i` and `b`. The height listener copies `i` into `keyboardHeight` and shows it. The row listener shows `i` and stores `i + 24` in `verticalGap`, through a throwaway local called `value`. The button listener shows `i` and stores it as `horizontalGap`. The static method `asd(Context)` reads "data" and "fb" from the package-named SharedPreferences. Per its comment, a non-empty "fb" wins over "data", and if both are empty the result is "".

I'm renaming the parameters to `progress` and `fromUser` to match the SeekBar contract. I'm folding the `value` local into a direct `verticalGap = progress + 24`. That keeps the offset explicit and keeps the existing comment accurate: progress 10 still shows "10" and stores 34. I'm renaming `asd` to `getQueryString`, which says what it returns. Wrapping it in a new helper or moving it would widen the change for no gain.

`asd` is public static, so every caller elsewhere in the project has to be updated with it, and I still need to search for them. The same pass touches sibling files. `SoundAdapter.OnSoundInstall.onFontInstall` becomes `onSoundInstall`, so the adapter's own call site must change along with the implementation in `SoundFragment`. Other renames there, and in the font switcher and keyboard test activity, are local only. Nothing here should alter behaviour.

Tests should pin down that:
- row progress p stores p + 24 and displays p;
- button and height values are stored unchanged;
- `getQueryString` returns the "fb" value when it is non-empty, the "data" value otherwise, and "" when both are empty.